On the address step, the postal-code field's digit-count hint is visibility-inverted. In the error state the hint appears next to the red error background, and in the normal state it is hidden. It should do the reverse: show the hint normally and hide it when the field is in error.

In the binding's update pass, when either dirty bit in mask 0x5 is set, `enabled` picks two things. It picks the drawable for `inputField`: `winset_text_fields_bg_error` when true, the selector when false. It also picks the visibility value, `inputFieldViewModelEnabledIsEnabledViewGONEViewVISIBLE`, which is currently VISIBLE when true and GONE when false. The comment describes this same mapping. The background choice shows that `enabled` means the error state, so the visibility ternary has its branches swapped. Swapping them to GONE for true and VISIBLE for false fixes it. The odd variable name already reads "GONE … VISIBLE" in that order, which fits the corrected form. I also rewrite the comment so it says that enabled is the error state.

I leave the drawable ternary alone, since it is already right. I'm not adding an inverted flag upstream either, because that would change every caller of `setEnabled`. Where this value is applied to `digitCountText` is probably further down and needs no change, but I'll confirm that. For the test, in the provisioning activity test, I call `executePendingBindings` on the address fragment's binding and assert `digitCountText` is VISIBLE. Then I call `setEnabled(true)`, execute the bindings again, and assert GONE.